The interstitial ad counter in LinkApp has its thresholds typed out as bare numbers 10 and 5 in both getAddViewCount and getIsAddView. This is despite VIEW_COUNT_INIT and VIEW_COUNT_SECOND already being declared with those values. A comment warns that the literals in both methods must be kept equal by hand. The thresholds should come from a single source, so that changing one cannot leave the two methods disagreeing.

Right now getAddViewCount increments the stored view count only while it differs from 10 (type 1) or 5 (type 2). getIsAddView fires the interstitial when the count equals 10 for type 1, then switches to type 2 and resets the count to 0. It also fires when the count equals 5 for type 2, then resets to 0. The class already declares VIEW_COUNT_INIT = 10 and VIEW_COUNT_SECOND = 5, but neither method uses them. The javadoc on VIEW_COUNT_SECOND admits as much and asks maintainers to keep the literals in sync manually. If someone edits one method and not the other, the counter could stop incrementing short of the trigger value, or run past it, and the ad would never show again. The fix is to have both methods compare against the existing constants and drop the warning comment, since it no longer describes the code.

I am not changing the cycle itself. Type 1 still becomes type 2 after the first ad and never returns. The example comment in getIsAddView still holds, because the constant values are unchanged. The same cleanup of literals into LinkApp constants is happening across other classes, such as the log tag and the call-page codes. A test should step through type 1 to VIEW_COUNT_INIT and check that the ad fires once, then confirm that it fires every VIEW_COUNT_SECOND views after that.